The booking-rule dialog that opens over the hospital list at route "/app/home/appoint" has no test coverage in the booking flow. The suite opens the hospital list but never checks that the rule dialog gates booking. It should check that the dialog's button stays grey and reads 阅读后方可查看 until the rule has been scrolled to its end, and that pressing it early shows a toast asking the user to read carefully. Once read, the button should read 立即预约 in the green accent on the dialog's white, and close the dialog. A regression here would let users book without seeing the rules, or strand them behind a dead button.

The booking test class already routes to the hospital list through `AppointModuleUtil.getStartActPath()`, and it drives the rest of the flow: department, doctors by date, doctor page, slot, confirm. Nothing checks the rule dialog that appears on the hospital list. The class comment also describes the flow as if the list stood alone. I want one test that walks the dialog from unread to read, and I want the class comment to say the list opens under its rule dialog.

To find the dialog I go through `ShadowDialog.getShownDialogs()` and pick the one that holds an `R.id.webview`. Other dialogs may have been shown during routing, and the latest one is not guaranteed to be the rule. Keying on the WebView avoids depending on their order. Before scrolling, the `tv_confirm` text should be 阅读后方可查看 in `gray_a8`. Clicking it should raise the toast 请仔细阅读预约挂号规则说明 and leave the dialog showing. That pins the gate itself, not just the button's label.

To reach the "read" state I scroll the WebView. The target is its content height times its scale, minus its view height, with a floor of 1. Under Robolectric the content height may well be zero, so without the floor the scroll could be to 0 and never fire a change. This probably relies on the dialog listening for scroll changes and treating any move near the bottom as read; that still needs a look against the dialog code. After idling, the button should read 立即预约 in `actionbar_bg1`. It should have a null background of its own, and its parent should carry a white `ColorDrawable`. That matches the wanted look of green text on the dialog's white rather than a filled button. If the dialog's layout or styling differs from this, it has to change to match, and I still need to confirm what it does today.

Finally, clicking the confirm button should dismiss the dialog, so `rule.isShowing()` turns false. The new imports cover this: `Dialog`, `ColorDrawable`, `ContextCompat`, `View`, `WebView`, and `assertFalse`. One caveat is that the cast to `ColorDrawable` will throw if the parent's background is a shape or other drawable. That is deliberate, because it pins the plain white background.